Once a net has been inlined, saving it and loading it again drops the module instance's parameter values. Inlined implementations come back as plain replications. Generated code then prints parameter names in place of the values the instance gave. The inlined values should survive save/load and reach code generation.

Right now InlinedImplementation has only the constructor that takes an instance and a substitution transition. So SubstitutionTransition's XML loader can only build plain Replications from each nested net element, and the instance is lost. On save, SubstitutionTransition writes only the nested net, so the instance's values never reach the file. I want the instance written as a moduleInstance element just before its net, with its id dropped since the transition's id stands for it. On load, that element gets read first and handed to a new loading constructor that mirrors Replication's element/index one. I also need a getInstance accessor so the writer can reach the instance, and Net.instanceToXML has to stop being private.

A loaded instance has no resolved values until it is prepared, so prepare has to run instance.prepare before super.prepare. That way the parameter values exist before anything in the copy reads them. Parametername can then walk up to the enclosing InlinedImplementation and emit the constant, follow a "$name" chain outward, or fall back to the default. Tests should check that a reloaded net has no errors, that srv's rate reads 3.0, and that the generated scale transition multiplies by 3.